The insertion adapters, starting with the one that writes NumberSeriesData into transactionNumber, depend on a project-local base class, database type and statement type instead of Room's standard ones. They should plug into Room directly, so that the project builds against androidx Room and the upsert behaviour stays as it is.

TransactionNumberInsertion currently extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int and passes both to super. Its bind method receives a TimestampedValue, which is unclear as a name, since it is really used as the statement that binds the placeholders. I want the class to extend androidx.room.EntityInsertionAdapter. That means the constructor takes a RoomDatabase, and bind receives a SupportSQLiteStatement. Room's constructor accepts only the database, so the int no longer has a destination. I keep it in the constructor's signature anyway so that every caller that builds these adapters still compiles. Whatever that int used to control probably needs a look. The rest stays put: the query, the ClassCastException cast to NumberSeriesData, and the explicit bindNull calls for null fields.

This isn't a one-file change. The same swap applies to NumberSeriesInsertion, ListsInsertionAdapter, DraftInsertAdapter, AccountDao, ProductBalanceInsertAdapter, BalanceInsertAdapter and ProductInsertAdapter. I should also check whether the old base classes and any DAO code that wires these adapters up need changes. A test should insert a NumberSeriesData with the same key twice and expect a single row holding the newer values. It should also cover a null transactionNumberId, which gets bound as NULL.